When the thermometer disconnects, the measurement screen hands on its last reading twice. If no reading arrived first, it hands on a zero. A delayed step started by an intermediate-temperature broadcast can also still run after the screen is destroyed and the service is unbound. The screen should deliver one real reading at most, and nothing should run after it closes.

Today the THERMOMETER_DISCONNECTED branch guards onDataSucess with a check that data3 is non-zero, then calls onDataSucess again unconditionally before finish(). A real reading is therefore reported twice, and an empty one is reported as 0. The unconditional call is a leftover, and dropping it leaves the guarded call as the only delivery. A test should pin both paths: a disconnect after a non-zero reading calls onDataSucess exactly once, and a disconnect with data3 at 0 never calls it.

The INTERMEDIATE_TEMPERATURE_FOUND branch creates a local Handler that shadows the activity's handler field, so its postDelayed runnable can't be cancelled. onDestroy unbinds and nulls mBLEThermometerService, but the runnable can still fire afterwards and probably reach the cleared service. I'll post through the activity's handler and clear it in onDestroy with removeCallbacksAndMessages(null). This drops everything queued without tracking each runnable. A test should destroy the activity with a post pending and check that the runnable never runs. DeviceControlActivity's staggered reads create local Handlers in the same way, so they need the same treatment with a shared handler.